The input layout needs to keep building and behaving the same now that the theme's text-style lookup takes a non-null name and the dp-to-pixel helper has changed. Null style names on the layout must still fall back to the default sizes: 12 for input text, 17 for the hint, 13 for the raised hint. The dot size must stay 5 dp in whole pixels.

Two shared helpers are changing under this class. The theme's getTextStyle override no longer accepts a nullable name. Before, it quietly turned null into an empty string itself; now each caller has to do that. This class passes nullable values in three places: textStyleIdentifier in setTextInputStyle, and textStyleName and upperHintStyleName in applyStyles. I'll coalesce each to "" where it is called, the same pattern the theme's own getFontSize and getTypeface now use. I'd rather not make the style-name fields non-null. They are probably set from XML attributes that can be missing, and null is a real state for them. An empty name simply misses in the lookup, so the existing Elvis fallbacks (12f, 17f, 13f) still apply. This should be a compile fix with no change in behaviour.

The second change is the pixel conversion. Java callers now cast the result of dpToPx to int, and LoginActivityNew assigns ScreenUtils.dp to an int field, so dpToPx probably returns a float now and dp is the integer form. I'll switch dotSize to dp so its type and rounding stay what the drawing code expects, but I still need to confirm that. A test should pin two things: a null textStyleName gives a hintTextSize of 17f after applyStyles, and dotSize equals 5 dp as an integer.